The end-to-end activity test's walkthrough says the owner "ends the share" after changing an invited account's authority. The intended step is that the owner removes that invited account. The test's description and its checks should match this removal, so the scenario documents the real flow.

The class comment of this Robolectric test walks through the whole scenario: sharing via the menu, the invited account's Shared view and unread notice, the chat counts, then the owner changing an invited account's authority in the share info and ending the share. The test also imports assertFalse, probably for a check tied to that "end the share" step. The step I want covered is the owner removing the invited account after the authority change, not ending the share as a whole. So the wording "ends the share" no longer matches what the test should exercise.

I'll reword that sentence to say the owner changes the authority and then removes the account. I'll rework the matching part of the test body so it checks the account's removal. If nothing uses assertFalse after that, I'll drop its import so no unused import is left. The rest of the scenario and its assertions stay as they are. The check I still need to settle is the one that proves the removed account is really gone after the removal, rather than the share being ended for everyone.